The paywall test only checks that opening the billing page from "home" starts BillingActivity. It never opens the paywall screen or checks what it shows. We want it to open the screen and confirm the credits line shows the remote-config default, so the paywall's content stays covered.

Right now paywallsOpenFromTheirEntries calls openBillingPage(host, "home") and only compares the class name of the next started intent with BillingActivity. The screen itself never runs, so nothing confirms that it lays out or fills in the credits text. That text probably depends on RemoteConfigManager. Elsewhere the test app now starts the manifest's Firebase init provider before App.onCreate, as Android would. With that in place, remote config should give its coded default instead of failing, and the paywall can be built in the test.

I plan to use the existing open(host, BillingActivity.class) helper in place of the bare intent check. It probably asserts the component and also builds the activity. Then I read tv_credits and compare it with R.string.pro_feature_sth_credits formatted with "100", because 100 is the coded default when no fetch reaches Firebase. That needs a TextView import. The later "aging" check keeps its plain intent assertion. The discount dialog, gallery and intro tests get similar default-value checks.